The event message interface and the agent compare connector state against bare numbers. The interface checks for 6 and the agent keeps private copies of 4 and 6. Everything should use the shared connector status definitions, so the meaning is clear and the two classes cannot drift apart.

Today EventMsgInterface decides whether to act on an incoming business object by comparing agentBOM.getConnState() with the literal 6. If the state differs, it calls gotBusObj. In the delivery path, if the state equals 6, it posts a cancel ack with SENDSTATUS. Agent keeps its own private ACTIVE = 4 and INACTIVE = 6, commented as mirroring ConnStatus, and assigns those. The duplication exists because nothing references ConnStatus directly. I'll import PrineVel.Connectors.ConnStatus in both classes and use ConnStatus.INACTIVE and ConnStatus.ACTIVE. Keeping private constants in one class and sharing them would just move the duplication, and the real source of truth is ConnStatus.

Behaviour should stay identical only if ConnStatus.INACTIVE is 6 and ACTIVE is 4. The Agent comment implies this, but I still need to confirm it against ConnStatus itself. connState stays an int, so the comparisons keep their types. A test should pin down that after deactivate or connectionDropped, an incoming message is not passed to gotBusObj and a cancel ack is posted. After connectionEstablished, the message should be delivered.